When verification against the external C300 service comes back unauthorized, the presenter restores the session and retries. If the retry also comes back unauthorized, it restores and retries again, with no end. That leaves the user stuck on a spinner and hits the service over and over. After one restore attempt, a repeated unauthorized error should be shown to the user instead.

Right now the verification callback's onRequestError checks only whether the exception is UnauthorizedC300ApiException. If it is, it calls restoreExternalServiceSession. On success, onRestoreSessionCompleted retries verification with no surname or account number. Nothing records that a restore has already happened, so a second unauthorized error starts the whole cycle again. I'm adding a presenter-level flag, sessionRestored. The unauthorized branch runs only when the flag is clear, and it sets the flag before restoring. Any other error path clears the flag, hides progress and shows the error. That makes a second unauthorized error surface to the user and also resets the flag for the next attempt.

The restore handler's own onRequestError also has to clear the flag. Otherwise a failed restore would leave it set, and the user's next manual attempt would skip the restore. One thing I still need to check is whether a successful verification resets the flag. If it doesn't, a later unauthorized error would go straight to the error screen. A test should pin down that two unauthorized errors in a row cause exactly one restore and then showError.